The parents' homework calendar test in ParentsPanelTest only gets as far as checking that the solution screen asks the server whether a solution was already sent. It never uploads anything, and the upload test in ParentsSolutionUploadTest opens the solution screen directly with hand-made extras. The parent's path through the calendar to a submitted solution should be covered in one place, from pressing a day to an upload that the clerk can see, rather than split and partly overlapping.

ParentsPanelTest has a test that opens ParentsHomeWorkMainActivity and taps the today-homework card. It presses the first day of the current month in calendar_grid and waits for rv_subject_homework to list exactly one subject. It then taps the submit button on that row, checks that ParentsHomeworkSolutionActivity starts, and waits for a getHomeworkSolution.php request for STU00001 and HW001. The upload test in ParentsSolutionUploadTest builds the solution intent by hand, so the calendar-to-upload path is never tested end to end. I am moving that navigation into ParentsSolutionUploadTest and letting it continue through the photo upload, so the calendar version in ParentsPanelTest becomes redundant and I am deleting it.

The fixture data in the other suites is changing too: HomeworkTest now assigns homework for today, and its delete test no longer expects the homework table to be empty. So the "exactly one subject" assertion here would probably be wrong anyway, and the new flow expects two. In the new version I am measuring and laying out the RecyclerView by hand before asking for a view holder, rather than relying on tapRow. The moved test first needs to log the student in, probably through a helper on ParentsPanelTest. I should check that nothing else in ParentsPanelTest still depends on imports that were only used by the deleted test. The replacement test should pin down that pressing the first of the month lists the expected subjects and that the solution screen reached from the calendar uploads the photo.